AdwallLogic selects ads from AdManager using bare integers: 4 for the Tapjoy wall and 6 for the download ad. It uses them in doOtherAdwall, in the download path, and in doResume, doStart and doStop. Other classes use the same numbers for the same ad types. A reader has to work out what each number means, and it is easy to pass the wrong one without noticing. Each call site should say which ad type it means by name, using the definitions the ads library already shares, so the adwall code reads clearly. Behaviour must not change.

Today AdwallLogic passes literal ints to AdManager.getInstance().getOneAd. It uses 6 when it starts a download through doFree with the stores parameter. It uses 4 when doOtherAdwall fires Tapjoy with the TapJoy.TAP_JOY_AD_ID string. It uses 4 and 6 again, next to mVideoAdType, in doResume, doStart and doStop. The comments above those calls exist only to explain what the numbers mean. That is the real problem: the meaning lives in comments, not in the code. PaymentJoy's init passes 1, 2, 3, 4, 6 and has the same issue. AdwallConfig and AdWallActivity have their own magic numbers for show types, action types and result codes.

The ads library already has a constants holder, Cts, in telrelix.ltfee.ads.utils. It has Cts.AdWall.TAPJOY for the wall and Cts.TELRELIX_DL for the download ad. I'll import Cts and replace each 4 and 6 with those names. I could add private constants inside AdwallLogic instead, but then the mapping would be spelled out a second time, separate from the library that owns the ids. PaymentJoy's init needs the same names so that the types being initialised match the types being fetched. I'll switch its 1, 2, 3 to Cts.VideoType.ADCOLONY, VUNGLE and FLURRY, and update its getAdParams comment to match. I'm leaving mVideoAdType alone because it is already a variable. The TapJoy.TAP_JOY_AD_ID argument stays as it is.

The one risk is a mismatch. Behaviour holds only if Cts.AdWall.TAPJOY really equals 4 and Cts.TELRELIX_DL really equals 6, so I need to check those values in Cts before trusting the swap. A test should pin this down. It should confirm that doOtherAdwall and the download path reach the same AdManager entries as before, and that doResume, doStart and doStop still forward to the video, Tapjoy and download ads. Ideally it also asserts the constant values directly, so that a later renumbering in Cts shows up as a failure.